The code that builds the query parameters for the bank-account lookup in RobotSchemeEdit carries a redundant cast. acctbankCols.get(0) is already a DynamicObject, so casting it again is noise that makes the expression hard to read. The goal is cleaner code with identical behaviour.

The code runs "select facctbankid from t_bcr_bankudset_entry where fid = ?" with one parameter: the primary key of the parent of the first row in acctbankCols. The expression casts acctbankCols.get(0) to DynamicObject, calls getParent(), casts that to DynamicObject, and then calls getPkValue(). The collection's element type probably already makes get(0) a DynamicObject, so the inner cast does nothing. The outer cast is still needed because getParent() probably returns a plain Object, and getPkValue() needs a DynamicObject.

I'm removing only the inner cast and leaving the outer one. That keeps the query, its parameter and the DB.query call exactly as they are. The same kind of cleanup is happening elsewhere, where Label casts on getControl results are being dropped. No test change is needed. A compile check, plus an existing test that reads bank IDs for a scheme with entries if one exists, covers it.